Two Job 59 tests in the login jobs test class open the remote authorisation dialog the same way. Each restarts with staff 02 seeded with an empty function list, logs in as 10001/02/888888, opens the 退货 menu, confirms the alert and takes the latest dialog. The five lines are copied word for word into both tests. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. I want both tests to share one clear way of reaching that dialog, with what they check left exactly as it is.

Today both remoteAuthorizationKeepsAskingAfterAFailedStatusQuery and job59_remoteAuthorizationClosedDuringAQueryAsksNoMore begin with the same steps. They call restart with a seed that gives staff 02 an empty function_list. They log in through AppTestSupport.loginToMain with "10001", "02", "888888" and open the 退货 menu. They wait for the dialog holding tv_confirm_alert, click it, and take ShadowDialog.getLatestDialog() as the auth dialog. Only after that do the two tests differ. One clicks ll_request_auth and tv_confirm_apply_auth and follows the status queries. The other locks the BackendServer state and closes the QR view while a query is still on the way.

I'll pull those steps into one private method in the same class, askForTheReturnRight, which returns the Dialog and throws Exception like the tests do. A Javadoc line will say what it sets up: staff 02, who has no rights, presses 退货 and asks for the right. I'm choosing a method over a @Before setup because the setup calls restart with a test-specific seed. Other tests in the class probably restart differently, so a class-wide setup would be wrong. A field for the dialog would also hide the flow, while a returned Dialog keeps each test's starting point explicit. The `main` Activity is used only to open the menu, so it can stay local to the helper.

The order matters: restart, login, menu, alert click, then getLatestDialog. getLatestDialog has to run after the alert click, because that click is what opens the authorisation dialog. Nothing else in the file changes, and no production code is touched. The tests are the check here. Both should pass exactly as before, and their later assertions, such as the "授权失败" status text in the first, must stay unchanged.